When the bootloader waits for a device to acknowledge a command, such as the init handshake or a start-write, it can accept an acknowledgement that arrived before the command was sent. The bridge keeps only the latest message per ID. So an earlier ack with the same command index, from a previous attempt or step, makes the wait succeed at once, and the device may not be ready yet. Only acknowledgements received after the command is sent should count.

Today waitForAck polls getLatestMessage for the device's ack arbitration ID (getDeviceArbId(deviceType, 1) | canId) once per millisecond. It returns true as soon as the stored frame's ack command equals the expected index. Because the bridge only holds the most recent frame for that ID, it cannot tell whether the frame is a reply to what we just sent or something left over from before. A retried init or a repeated start-write with the same apiIndex would pass on the stale frame. I could clear the stored message before sending, but I am not sure the bridge offers that, and it would need a bridge-level change. The simpler option is to snapshot the latest ack right before sendMessage. Then waitForAck rejects any frame whose timestamp equals that snapshot.

Edge cases: if there was no prior ack, oldAck is null and any matching frame counts, which is the current behaviour. The check compares timestamp() only. Two distinct frames with identical timestamps would be wrongly treated as stale, which seems unlikely but depends on the timestamp resolution. Both call sites of waitForAck need the snapshot taken before sending, not after, or a fast reply would be discarded. A test should pre-load an ack with the expected command index, send a command, and confirm the wait fails when no new ack arrives. It should then succeed once a fresh frame with a new timestamp shows up.